The tests for the ad manager have two gaps. Nothing checks what happens when the config init call comes back without data. The SDK should ask for the config one more time in that case, and nothing pins that down. Also, the recursive lookup that finds a WebView inside a view tree is private to one test class. New tests for the simple manager and for container reporting need the same lookup, and copying it into each class is not wanted.

Right now AdlibManagerTest has a private static findWebView that walks ViewGroups depth-first and returns the first WebView. The rolling-banner test uses it three times on the container. The new test classes need the same search. In their case the banner loads hidden, outside the container, so they search from manager.aList.get(0) rather than from the container. Keeping a copy per class would drift. I'll drop the private helper and call a shared lookup by type from SdkTestBase instead, in the form find(view, WebView.class), which the other new tests already call. A lookup typed by class is more useful there than one tied to WebView, and here it only needs to return the same instance. The banner test's identity check, find(...) == web, still depends on that.

For the missing case, I'm adding configWithoutDataIsAskedForOnceMore. It builds an AdlibManager with the key "nodata", calls onCreate on a fresh activity, and waits until the server has seen two hits on /ad/config/init. This probably relies on the test server answering that key with a response that has no data. I still need to check that the fixture does that, since otherwise the test only passes by accident. The test as written pins the retry: it waits for exactly two hits. It does not prove there is no third request later, so a stricter check would need a settle period. For now, reaching two hits is the behaviour I want locked in.